Opening the offline subject list never tells the user that synced papers still have answers waiting to upload. Nothing on the screen starts the upload, so the queued answers just sit there. Once the last page of the paper list has loaded, whether it succeeded or failed, the user should be offered the pending sync. Confirming should start the sync service, so the queued answers reach the server.

Today PaperListFragment.cachePapers records queued papers in the activity's pendingSync flag through setPendingSync. When the last page finishes, PaperListCallback only calls setLastPageLoaded(true), and that just sets isFragmentReady. showConfirmDialog is never reached, and its gate checks this.isEditing, not pendingSync. So the two-button dialog whose button runs SyncServiceClickListener never appears. I'll have the last page call showConfirmDialog(true) on failure, and on success only after the InputValidator check. I'll also have cachePapers write the flag that showConfirmDialog already tests. Then the pendingSync field and its accessors can go instead of adding a second gate. cachePapers keeps starting from the activity's current value, so a page with no synced papers does not clear a flag set by another page. Whether anything still reads isFragmentReady, and which edit-mode code reads isEditing, still needs a look.

The test should stop building the service by hand with servicetype 1200. Instead it taps the dialog's button labelled 取消, which is the one wired to start the service. It then creates the service from shadowOf(app).getNextStartedService(). That pins down that the dialog actually appears after loading, that its button really starts the sync, and that saveanswer is then requested.